The click and response listeners in the auction UI start each callback by copying their final fields into same-named locals and calling Objects.requireNonNull on them, and some read MoqHistoryFragment2.moqFlag without using it. This noise makes the handlers harder to read. They should use their fields directly and behave exactly as before.

In DeleteProductClickListener3.onClick the method copies the final fields holder and item into locals with the same names and then calls Objects.requireNonNull(holder). Its next statement is holder.fragment.getContext(), so a null holder would already throw a NullPointerException there, and nothing is built or shown before that point. Dropping the shadowing locals and the explicit check leaves the dialog, its message and the positive button wired to BidConfirmClickListener2(holder, item) unchanged. The one difference is that a null holder fails on the field access and no longer on the requireNonNull call. Once the call is gone, the java.util.Objects import is unused and goes with it.

I am applying the same cleanup to the sibling listeners and response handlers, removing the unused moqFlag reads and now-dead imports such as androidx Fragment. A test should check that clicking delete still shows the confirmation dialog and that "yes" still triggers cancelMoqRequest with the same history and product ids.